The interpreter and its neighbouring classes are littered with casts that no longer do anything. Methods such as formCollection, calcPath and OntCC.sort already return OntCollection, Token.getSub already returns a Token, and the name and mapping tables are typed maps. Yet call sites still cast the results to OntCollection, Token, Collection, String or Integer. These casts make the evaluation code harder to read, and they earn redundant-cast warnings that bury the warnings worth seeing. I want these casts cleaned out without any change in how Libretto expressions evaluate.

Right now the main evaluation loop in Interp follows one pattern many times over. When a step yields a collection and curpoint is 0, it sets result to (OntCollection) formCollection(x) if result is empty, and otherwise calls result.addAllTyped(x). The same wrapper cast shows up on calcPath in the PRED case, on OntCC.sort in the SORTER branch of path calculation, on e.getResult() in the BreakException handler, on the assignment col = r, and on inputCol passed to bdef.setContext. There is also (Token) fst.getSub(), and a (Collection) cast on each datedata.get("year"/"month"/"day") before it goes to isInCollection.

Nothing is broken at runtime. The trouble is noise. Every one of these casts appears to widen or restate a type the expression already has. The compiler flags them as redundant, and the reader keeps asking whether some subtype conversion is hiding there. My plan is to drop each cast and change no surrounding logic. The isEmpty checks, the addAllTyped calls, the ipStack pushes and the manageCollection calls all stay as they are.

I want to be careful about one thing. Removing a cast is safe only if the static type of the expression already fits the target. Otherwise the code stops compiling, or a different overload is chosen. So for each site I have to check the signature. formCollection and calcPath should return OntCollection, and so should OntCC.sort and BreakException.getResult. getSub should return Token. datedata should be declared with Collection values, or with something isInCollection accepts. inputCol should be an OntCollection. If any of these turns out to return Object, then the cast is doing real narrowing and has to stay. For the datedata casts I also need to check that no overload of isInCollection would now win over the Collection one, since a silent switch there would change how dates match. Where the declared type is already precise, the resulting bytecode is the same: a redundant cast to the declared type adds no check. Behaviour therefore cannot shift.

I am leaving the casts that narrow on purpose. These include (OntCollection) ddot and (OntCollection) o after an instanceof test, (Sequence) fst.getObj(), (ChoicePoint) o, and (LibrettoFunction) def. Those are real downcasts from a wider type. Pattern-matching instanceof would be a larger rewrite of the interpreter, and that is not the point of this cleanup.

The same cleanup reaches the files that use typed maps. In Tokens and in Parser, getHandler().getMapping().get(...) is cast to String, which includes the xheap lookup and the fallback to the empty prefix. In NameTable, nTable.get(name) is cast to Integer. If getMapping() and nTable are declared generically as String-to-String and String-to-Integer, those casts go too. If either is a raw map, it needs its type parameters first. The null checks that follow these lookups stay untouched.

For verification, the real guard is that the project compiles with no new warnings, and that the existing interpreter tests pass unchanged. If I add anything, I would pin down behaviour that runs through the touched paths. One test would have a path whose first step returns a collection, so formCollection seeds result and later steps append. Another would be a sorter expression. Another would be a modification that breaks partway and keeps its earlier changes. The last would be a date filter on year, month and day, with month checked as calendar month plus one. NameTable's checkName should still return -1 for unknown names, and both addName and checkName should return stable numbers for repeated ones.